The terror-check test in TerrorTest makes a chat-size assertion that checks nothing useful: a list's size cannot drop below what it was unless messages get removed. It leans on client chat state and adds noise. The test should assert only the effects a terror check actually produces.

Right now terrorCheckBringsOneOfTheEffects captures Main.client.chat.size() before ticking to the next terror check. It then asserts the size is at least that captured value. That holds whenever chat is append-only, so the assertion proves nothing. Whether the "all eyes upon you" stare message appeared is already covered by Host.chatCount inside the combined sound, effect, stands or stare check. The extra line only ties the test to the client's chat list, which is probably changing or being trimmed elsewhere. If chat were ever capped or cleared, this check would fail for reasons that have nothing to do with terror.

I'm dropping both the captured count and the assertion instead of rewriting it as a strict increase. A strict increase would be wrong, because a terror check can legitimately produce only a sound, an effect or armor stands. The test should keep requiring at least one of the four outcomes, which its remaining assertion already does.